In the collect-card overlay, the stacked child cards only get bound when an item-track listener is set. Without a listener they keep showing whatever data they held before, which gives stale or wrong content on recycled views. They should always be bound to the current data, tracking or not.

Right now the view holder calls CellBinder.bindItemListAtIndex for itemList and viewModel.shadowCardViewModelList only inside a check that onItemTrackListener is non-null. When no listener is supplied, the child cards are never refreshed. A recycled holder then shows the shadow cards from its earlier item. Binding content has nothing to do with tracking, so gating it on the listener is the bug. I'll make the call unconditional and keep passing onItemTrackListener and position through. The other route would be a separate binding path for the no-listener case, but that duplicates logic the binder already owns.

The cost is that a null listener now reaches bindItemListAtIndex and the child cards. That needs a look: each place that reports tracking has to tolerate null, which may mean changes in other files. A test should bind the holder twice with different models and no listener, then assert that the children show the second model. It should also check that this path throws nothing.